When a user adds a new mood, types a name, and then rotates the screen, the mood editor throws that name away and shows a freshly generated one. The name the user entered should survive the rotation, the same way the timed slots already do, so nobody has to retype it or end up saving the wrong name.

Right now the editor's initialization path in AddEditMoodActivity, on reaching the AEMO_NEW branch, always fills mEditMoodName with mService.getNextMoodName(NEW_MOOD_BASE_NAME). After a rotation the view state has already put the restored name back into the field. The service then connects again and overwrites that name. The current test hides this. It sets the name only after the recreate and after mInitialized, which is exactly the point where the overwrite has already happened. That is also why it has the comment saying the restored name shows before that. So the fix is to generate a name only when the field is empty. The edit and import branches stay as they are. I am also keeping setCleanOnFirstPress inside the same condition, because a name the user typed should not be wiped on the next press.

The test has to pin down the real sequence. First I wait for mInitialized on the first instance so the proposed name is in place. Then I type "Sunrise", recreate the activity, and wait for the new editor to initialize. After that it should check that the field still reads "Sunrise". The test name now mentions the name as well as the timed slots.